The timer circle view carries its own private copy of the routine that turns a centre, radius, start angle and sweep into the point on the arc where a drag handle sits. The wave pump timer circle view probably has the same calculation, so the two can drift apart and place handles differently. Please have the timer circle view reuse the wave pump view's version, with no change in where the start and end handles are drawn or hit-tested.

In onDraw, TimerCircleView positions two handle bitmaps by calling its private static calcArcEndPointXY twice. The first call uses a sweep of 0 and the timer's start angle. The second adds getSweepAngle. The helper takes (startAngele + arcAngle) % 360, converts it to radians and returns centre plus cos/sin times radius, in canvas convention: 0 on the positive x axis, clockwise. The resulting points also feed startBitMapX/Y and endBitMapX/Y, which onTouchEvent uses for hit testing. So any mismatch in the helper would move both what is drawn and what responds to touch.

I want to delete the private copy and call WavePumbTimerCircleView.calcArcEndPointXY at both sites, keeping the argument order (cirX, cirY, radius, arcAngle, startAngle). Before I rely on it, I still need to check that the method is static, accessible from this class, takes arguments in the same order, and uses the same convention, including the modulo and clockwise orientation. If it measures angles differently, the handles would shift. In that case a neutral shared utility would be the cleaner home, but reusing the existing method avoids adding a new file for a single function. Once the helper is gone, PointF may still be needed here because progressPoint holds the result, so the import stays.

A test should check a few fixed inputs, such as angles of 0, 90, 270 and a start-plus-sweep past 360. The drawn handle centres and the stored startBitMap/endBitMap coordinates should come out the same as before.